Across the job tests, waiting for an asynchronous condition is written as a static helper on the float-panel utility, with the test phone passed in as an argument, even where no float panel is involved: the QR scan and float-ball tests, for example. The waits should read as something the test phone does itself, with the same timeouts and the same pass/fail results, so the tests describe what they are waiting on more plainly.

Today every test that waits on something asynchronous calls FloatPanel.until(phone, condition, timeoutMs). That covers SMS or email codes arriving at StandInServer, a fragment showing up, bind becoming enabled, a toast's text, a QR state turning "cancelled", and the float ball coming back. The helper only really needs the phone, probably to advance its looper or clock while it polls. Keeping it on FloatPanel ties a general wait to the panel utility, and makes tests like QrScanRulesTest depend on FloatPanel just to wait. The phone already has settle and awaitEvent, so an until on the phone fits next to them. I'm moving the wait there rather than leaving a forwarding static on FloatPanel, so there is only one way to wait.

Each call site becomes phone.until(condition, timeout). The condition lambdas, assertion messages and timeouts (10000 or 3000) stay exactly as they are. In this test that covers the wait for the 852-91234567 SMS code, bind::isEnabled after the first tap, and the BindPhoneSuccessFragment check on bindPanel. The same swap applies in PhoneAccountPanelJobTest, AccountPanelJobTest, QrLoginJobTest, QrScanRulesTest and both float-ball tests. I still need to check whether any other caller of FloatPanel.until remains before I drop it. The new method has to keep the old return contract: true once the condition holds, false on timeout, so assertTrue still fails the same way. These tests passing unchanged is what pins that down.